WorkForegroundUpdater does not line up with the WorkManager library API. It calls a WorkLogger tag helper and a single-letter accessor on WorkDatabase, and it leans on types it never imports. It should compile against androidx.work's real Logger, DAO and executor types, like the sibling classes.

Today the class registers its "WMFgUpdater" tag through WorkLogger.createTag in a static block. In the constructor it takes its WorkSpecDao from workDatabase.q(). Its fields refer to WorkSpecDao, ForegroundProcessor and TaskExecutor, but only WorkDatabase is imported. The opaque q() accessor and the local logger wrapper don't match androidx.work, where the tag helper is Logger.tagWithPrefix and the DAO accessor is workSpecDao(). Related classes are moving the same way, such as StopWorkRunnable, WorkProgressUpdater and DelayedWorkTracker, so this file should follow that pattern and not keep a private alias.

The change is small. I import Logger, ForegroundProcessor, WorkSpecDao and TaskExecutor from their androidx.work packages, switch the static block to Logger.tagWithPrefix, and call workSpecDao() in the constructor. Behavior stays the same: the DAO is still fetched once at construction, and the tag string is unchanged. Other users of q() or WorkLogger in the project probably need the same update. A compile check plus a test that the constructor stores the database's workSpecDao() would pin this down.